SkillStatConsumer, which stores a fetched SkillStat in the student profile view state, implements an unclear callback interface whose single method is named g. It should be a standard RxJava Consumer with an accept method, like the other consumers in the app being moved over.

Right now SkillStatConsumer implements g0.c.s.b and overrides g(Object). That method casts the argument to SkillStat, reads the current StudentProfileViewState from the view model's stateLiveData, and writes back an updated state. The class comment says mask 11 keeps loading, the overview and the manual flag, and that a null state stays null. None of that logic needs to change. The only problem is the contract: the interface name and the method name g say nothing, and they don't match the RxJava Consumer that the neighbouring consumers are moving to.

I'll switch the implemented interface to io.reactivex.functions.Consumer and rename the override to accept, leaving the body alone. I'm keeping the raw Object parameter and the cast, as the sibling classes do, rather than parameterising Consumer<SkillStat>. That keeps the change mechanical. Any subscribe call site that passes this consumer probably still expects the old interface type, so those need checking. A test should feed a SkillStat through accept and confirm the resulting view state is the same as before, including the case where the state is null.